The response and request models in this codebase name their JSON keys with a custom annotation, `o.JsonField`, and in one case `FieldName`. Our Gson-based serialization does not honor it. Every model, starting with DownloadPacketResponseBody, should map its keys through Gson itself so the wire names stay exactly as they are today.

DownloadPacketResponseBody marks each field with `@field:JsonField("...")`: id, globalManifest, profileData and packetToDiscards. The keys match the property names here. Even so, Gson only reads its own SerializedName for renames. Relying on an unrelated annotation leaves the mapping to whatever reads `o.JsonField`, and that is unclear. I'll swap each annotation for `@field:SerializedName` with the same string, keep the `field` use-site target and the nullability, and replace the import.

The same swap has to happen across the other models. Some of them do rename keys, so for those the change carries real weight. In DownloadBlacklistFormFactorApiRequest, lastProcessedId is sent as "id". PacketIdRequestBody sends deviceAliasId as "aliasDeviceId". InclusiveIdMetricResponse uses `FieldName` and needs the same treatment. Once nothing references `JsonField`, it can probably go, but I still need to check for remaining users.

A test should round-trip DownloadPacketResponseBody through Gson and pin down two things: all four keys, and a null globalManifest. For the renamed request bodies, it should confirm that the serialized output carries the annotated names.